The client configuration has no way to carry which scene template a classroom uses. The scene classroom's logs need that code so they can name the scene. Integrators should be able to set it when building the config, with a sensible default when they don't.

ClientConfig currently copies each value from its Builder into a property: channel, clientType, scaleType and so on. Nothing holds a scene template code. The scene view model, SceneBaseViewModel, puts a scene name into the log extras from ClassroomConfig2.instance.appProperty.sceneType.sceneName(), and codes with no mapping come out as "unknown". I want that code to be settable through the same builder path that integrators already use.

I'm following the scaleType pattern. That means an Int var on the Builder that defaults to 0, and a read-only val on ClientConfig taken from builder.sceneType. I'm keeping it an Int and not a new enum because sceneName() already maps codes and reports anything unmapped as unknown. How the value gets from ClientConfig into appProperty still needs a look, since it probably happens elsewhere. It's also unclear whether 0 maps to a real scene or logs as unknown.

A test should build a config without setting the value and check that it reads 0. It should also set a value through the builder and check that ClientConfig exposes that same value.